The refresh footer (and header) are still written against the old SmartRefreshLayout package and interface. The project is moving to the newer SmartRefreshLayout library, and these components must compile and work against its API so that pull-to-refresh and load-more keep functioning in the video screens.

AppRefreshFooter imports RefreshState, SpinnerStyle, RefreshFooter, RefreshKernel and RefreshLayout from com.scwang.smartrefresh.layout. The dependency is moving to the newer package, com.scwang.smart.refresh.layout, so those imports no longer resolve. The same holds for AppRefreshHeader. VideoDetailsActivity also needs its listeners rewritten to setOnRefreshListener and setOnLoadMoreListener with RefreshLayout. The fix is to repoint the imports. The newer RefreshFooter interface probably also declares autoOpen(int duration, float dragRate, boolean animationOnly), and without it the class will not compile.

I implement autoOpen as a no-op that returns false. That seems to mean this component does not drive an automatic open, which suits a footer that only shows progress and results. Making it return true would claim behaviour the footer never carries out. The existing methods, such as setPrimaryColors left empty, stay as they are. I still need to check that their signatures match the new interface. For testing, the build has to compile, and a manual load-more check should confirm the footer shows its progress and result states.